The Dagger factory classes in the app's DI layer depend on types with opaque, unreadable names. These are a_2 for the provider holders, d_2 for the factory interface and g_2.e for the null check. Anyone reading or wiring these factories, ProfileViewModelFactory among them, has to guess what those types mean. I want ProfileViewModelFactory and its sibling factories expressed in terms of the standard injection and Dagger types they actually stand for. That makes the generated-style wiring readable and consistent with the rest of a Dagger codebase. Behaviour must not change: the same TrendingService comes out, with the same null guarantee.

Today ProfileViewModelFactory implements d_2<TrendingService>. It holds its three dependencies as a_2<Application>, a_2<LikeApi> and a_2<DualFlowProvider>. Its static provideProfileViewModel passes the result of AppModule.trendingService through g_2.e. From the shape of the code, a_2 behaves like a javax.inject Provider, d_2 like Dagger's Factory, and g_2.e like a non-null check on the module's return value. The names themselves are unclear, and they obscure a very standard factory pattern.

I plan to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. The constructor, the static create method and the field declarations all take the new provider type. The parameter order of application, repository and session stays as it is, because the inline comment says it must match trendingService. The doc comments stay too, including the note that repositoryProvider actually carries LikeApi. Renaming fields or restructuring is tempting, but it would widen the change beyond a type substitution. That risks breaking callers of create and the constructor.

This only works if every caller moves at the same time. The sibling factories CommentViewModelFactory, FeedViewModelFactory and UploadServiceFactory are being converted the same way, along with other files. I still need to check that no remaining code passes a_2 instances into these constructors, and whether the old bt/jk types can then be dropped. One edge case is the null check. checkNotNull must keep throwing on a null from trendingService, as g_2.e probably did, so a test should confirm that a null module result fails fast. It should also confirm that a normal call returns the exact instance the module produced.